With hand-drawn overlays turned on, the rotated signature block (seed, coordinate, character name) can end up partly off the screen. The block is placed by its unrotated corner and then turned about that corner, so any tilt pushes it over the edge. Annotations should stay fully inside the screen whatever their angle, and a test should check this at 1280×720.

Today each `AnnotationView` node sits at a point on the margin-inset screen, picked by the anchor. The text is offset so that the anchored corner of the unrotated text block lands on that point, and then the node is rotated about it. For a bottom-right anchor, any nonzero angle swings the far corners of the block around that pivot. Part of the text can then cross the screen edge or the margin. The offset ignores rotation entirely, so a margin alone can't make up for it.

My fix is to center the text and its shadow on the node, so rotation happens about the block's center. Then I compute the axis-aligned size of the turned block, which is w·|cos| + h·|sin| wide and w·|sin| + h·|cos| tall. I shift the node inward by half that extent times the anchor component. The anchored side of the rotated bounds then touches the anchor point exactly, and an anchor component of zero leaves the block centered. I'll compute the angle in radians once and reuse it for the quaternion. I'll also update the class comment to describe the new placement.

The test attaches a `ScreenAnnotationsState` with a fixed seed, coordinate and name, then turns hand-drawn on. It reads the world bound of the "screenAnnotations" child and asserts that min is at least 0 and max is at most 1280×720. It should turn hand-drawn back off inside the same call so the state is left clean.